The string-decoding helper, ByteStringDecoder, is imported from a different package in almost every file, and its companion class ooOO0OOO_2 sits in an unrelated unclear package. Put both in one consistent codec package so every caller imports them from the same place and the project builds cleanly.

Right now SharedPrefsInitializer imports ByteStringDecoder from app.text.internal.codec.impl and ooOO0OOO_2 from oO00oO00.oOOOo000. Other callers reach the decoder through a whole spread of paths: app.text.codec.bytes.decode, app.strings.decoding, app.security.strings.codec.bytes, core.util.text.codec.bytes, app.text and several more. ArgFormatter also lives under different packages in different places. That scatter makes the helpers hard to find. It also risks a caller binding to a stale copy of the decoder.

I want everything under app.codec: ByteStringDecoder, ooOO0OOO_2, and ArgFormatter where it is used. In this file only the two imports change. The class body and its use of these types stay as they are. Every other caller has to switch its imports at the same time, or the build breaks, so I also need to search for leftover references to the old packages. A full compile is the real test, ideally with a check that decoded strings still come out identical.